When the library screen is closed, the JS API services keep sending updates to its dead WebView. They should stop talking to a page once it goes away, while a newly opened library page still gets updates. The reader screen should behave the same way.

Right now LibraryActivity builds a LibraryApiMediator inline and hands it straight to addJavascriptInterface, so the activity keeps no reference to it. Each service holds its mediators in _mediators, and nothing ever removes them. After the activity is destroyed, a folio change still pushes events through the old mediator into the old WebView. I'll keep the mediator in a field. In onDestroy, after super.onDestroy(), I'll tell it to deactivate its services, and each service drops that mediator from its set. FolioViewController has the same pattern with ReadingApiMediator, and its onDestroy should do the same.

Having the mediator release itself from every service it registered keeps the cleanup in one place. Otherwise each activity would have to know which services exist. In JsBridgeTest I'll keep the ActivityController so the test can destroy the activity and then start a fresh library page. It adds a folio and checks two things: the new page gets the "add" update, and the closed WebView's last loaded URL does not change.